The search index content controller no longer builds against the current shared search code. The index content's document count is now called numFound, and the empty-domain fallback does not compile for a LongArray. It should compile again and behave exactly as before.

domainIdsOrUserDomainId returns the caller's domain ids, or, when none are given, a one-element array holding the authenticated user's domain id. It relies on ifEmpty, which probably has no overload for primitive LongArray, so it fails to resolve. A plain if/else on isEmpty() keeps the same result, including the fallback, and needs no extra helper. The missing-documents filter copies IndexContent with a total field. The data class probably names that count numFound now, so the copy must use that name. The value is unchanged: the size of the filtered list as a Long.

Other call sites in the same sweep also need aligning, such as valueIn, toSearchField, the Severity level types and the security validator varargs. Tests should pin down three things. An empty domainIds falls back to the user's domain. A non-empty array passes through untouched. After filtering, numFound equals the number of remaining docs.